After someone leaves the profile screen and later gets a profile update (for example, toggling online status from the dashboard toolbar), the app can crash. This happens because profile pages keep reacting after their views are gone. Pages should stop following data once their views are destroyed, and returning to a page shouldn't stack duplicate reactions, such as repeated failure dialogs.

Today ProfilePaymentFragment observes paymentLiveData and errorMessage with requireActivity() as the lifecycle owner. Each recreated view therefore adds an observer that lives until the activity dies. Stale observers keep writing to old bindings, and a single errorMessage value can open a CustomAlertDialog per stacked observer, each one calling requireContext() on a fragment that may be detached. The same pattern appears in BasicInfoProfileFragemet, ProfileFragment, DashboardFragment and NotificationFragment, so they all get the same fix. I'll switch to viewLifecycleOwner rather than removing observers by hand in onDestroyView, which LiveData already handles for us. The existing comments describing the activity-scoped behavior need rewriting too.

In ProfileFragment, the Glide load should also be bound to the fragment, and onLoadCleared should drop the bitmap. The delayed Handler in NotificationFragment can still finish after the view is gone, so its activity check stays in place. Tests should check that paymentLiveData has no observers after the pager moves away from the payment page, and that a profile reload after leaving the profile screen doesn't crash.